The filter model's factory is being regenerated under a package-specific name, so the old generic factory name in the filter package will no longer resolve. The collection view wizard pages must keep building first-N filters and compiling against the regenerated model.

The second wizard page's getFilter() currently calls Factory.eINSTANCE.createFirstNFilter() and imports Factory from the filter model package. The model is being regenerated, and the generated code elsewhere now uses package-prefixed names such as FilterPackage and FilterSwitch. That means the factory is probably now FilterFactory, and any reference to the old Factory breaks the build. The fix is a straight rename: import FilterFactory and call FilterFactory.eINSTANCE.createFirstNFilter(). I could add a local alias or wrapper around the old name instead, but that would only hide the mismatch with the generated model.

The first wizard page needs the same rename where it creates its default first-20 filter. Other callers of Factory across the workspace probably need a look too. Behaviour stays the same. getFilter() still returns a new instance on every call, as its comment notes, and I'm not changing that here. A test only needs to check that both pages compile and that getFilter() returns a FirstNFilter.